In the single-track list, recycled rows sometimes come back with the title missing even though the item has an artist and is not type "a". Separately, scrolling can leave other rows' state out of sync with the content they show. Rows should always reflect their own current content.

In onBindViewHolder I hide titleText when the content type is "a" (ignoring case) or the artist is empty, but nothing ever makes it visible again. Once a recycled holder has been used for such an item, every later item bound to it keeps the title hidden. Adding an else branch that sets View.VISIBLE makes the visibility depend only on the current data.

The holder cache has a related problem. When a holder that already has a contentId is rebound, the code removes the entry for the new contentID from GridViewHolderCache.holderMap, not the holder's old id. The stale key stays pointing at this holder, and another holder's entry can be wiped. I want to remove holder.contentId, and only when it still maps to this holder, using the two-argument remove. Then a newer holder registered under that id is not evicted. This assumes holderMap's type has remove(key, value), which still needs a look. Tests should rebind one holder from a hidden-title item to a normal one, and check that the map drops the old id and keeps other holders' entries.